The caricature preview list crashes in two cases. One is an item whose size string has no "*" separator, so it cannot be split into width and height. The other is drawing the centered icon onto the background image. Both cases should fall back gracefully and render instead of crashing.

When a size string has no "*", the parse of item.getSize() splits on "\\*" and reads strs[0] and strs[1]. Reading strs[1] then throws ArrayIndexOutOfBoundsException. The catch only handles NumberFormatException, so this exception escapes and takes the adapter down. I'll widen that catch to a multi-catch. Missing parts then reach the same 16×9 fallback as non-numeric parts. I'm not adding an explicit length check because the fallback path already exists.

In addbackground4onlyicon, b1 comes from scaleImage over a decoded resource, and then a Canvas is built on it. A Canvas needs a mutable bitmap. Decoded or scaled bitmaps are probably immutable, which makes the Canvas constructor throw. I'll check isMutable() and only copy when it's false, so there is no extra allocation when it's already mutable.

Tests should cover a size string like "100" falling back to 16×9, and addbackground4onlyicon returning a bitmap without throwing.